The floating "you're still in a room" window is built through helper types with unclear names. It is configured by writing raw layout fields, flipping window flags by hand and posting tasks with a token on a shared handler. The close button is wired to a message-page listener, not to anything that closes the window. The cover image and the teardown path go through similarly unclear helpers. I want the floating window built on the window library's public API. Tapping the window should take the user back to their room, and tapping the close button should close it, so the behaviour can be read and tested.

Right now, when an activity resumes, `FloatViewLifecycle` inflates the float view and loads the room cover into `iv_img_view` through a builder whose fields are set by single-letter names. It then creates a `uf.e_2` window. The animation style, a gravity of 8388693 (bottom|end) and a y of 200 are written directly into the window's params object `e`, and each write is followed by a `b()` call, which is probably "apply layout". In between, two runnables (`uf.d_2` and `w_2`, with the window passed as the handler token) are posted at the current uptime on a static handler. I can't tell from their names what they do. Clickability comes from clearing FLAG_NOT_TOUCHABLE with `flags &= -17`. The listeners are wrapped in `uf.g_2`. The close button gets a `MessagePageListener(this)`, and that doesn't look like "close the float".

None of this is wrong on its own terms, but it can't be read or tested. The fix is to speak the library's own vocabulary. The window becomes an `EasyWindow<?>` that uses `setContentView`, `setAnimStyle`, `setGravity(8388693)` and `setYOffset(200)`. `setDraggable(new SpringBackDraggable())` replaces the opaque `floatWindow.e(new h_2())`, which is probably the draggable setter. Clicks use `setOnClickListener(R.id.iv_close, …)` and `setOnClickListener(R.id.ll_layout, …)`, and `show()` comes last. The library's click helper should handle touchability itself, so the manual flag clearing and the extra posts go away. I'd rather not keep the raw params access with nicer names. The point is that the window's own setters keep its state consistent, and the hand-applied `b()` calls are exactly the kind of thing that breaks.

The close button needs a real handler. I'll add a small `FloatViewCloseAction` in `app.ui.listener` that implements the library's click interface and closes the window it is given. `FloatViewLayoutAction` has to implement the same `EasyWindow.OnClickListener<View>`. Its tap reads `micState.roomId` from `RoomManager` and only navigates to `RoomCommonActivity` when the id is above zero. A float that outlives its room then does nothing, where it could otherwise open a bogus room. The image load moves to Coil's public `ImageLoader` and `ImageRequest.Builder` with `data`, `target` and `enqueue`.

Other call sites follow from this. `RoomManager.instanceHolder` is reached through `getInstance()` now, so this file's `get()` call has to change with it. The teardown posts `FloatViewDismisser` through `ThreadUtils.runOnUiThread` in place of `TaskRunner.post`, and the logout handler takes the same change. One subtlety: `runOnUiThread` probably runs the task at once when it is already on the main thread, where a post would defer it. The ordering stays the same either way. Callbacks are unregistered first, then windows are dismissed, then `shownActivities` is cleared and the singleton is nulled. So a resume can't slip a new window in.

On edge cases, the whole build stays inside the existing try/catch. A missing room info or a null cover path still only prints a stack trace and doesn't crash the resume. The click handlers are registered before `show()`, so there's no window where a tap reaches an unwired view.

A Robolectric test should pin the behaviour down. Once the user is in a room and moves to another activity, the float is shown and the cover is requested. Tapping the `ll_layout` area opens `RoomCommonActivity` with the current room id. Tapping `iv_close` dismisses the window. A successful logout dismisses every float, unregisters the lifecycle callbacks and leaves `FloatViewLifecycle.instance` null. One more case is worth a test: with `roomId` not positive, a tap on the window body navigates nowhere.